IviSdk keeps fields for the app version and the splash image that do no real work. The stored app version is never read, and the splash id is never set, so it always stays at its default. Drop this dead state so the class says what it really does. The public methods should keep working as before.

Today IviSdk holds a volatile sAppVersion that setAppVersion writes. Within this class nothing reads it, because the real consumer is IviPlayerRequester.sAppVersion, which setAppVersion also sets. sSplashResId has no setter here, so getSplashResId always returns its default of 0. Whether any other code touches these private fields still needs a quick look, but being private, they probably can't be reached from outside. I'll delete both fields. getSplashResId will return 0 directly, and setAppVersion will only forward to IviPlayerRequester. The public signatures stay as they are so callers don't break, which is why I'm not removing getSplashResId outright.

I'll also update the javadoc. The splash comment should say this build always uses the default. setAppVersion should explain that mobile API requests carry the version from then on. setCurrentSession gets a short note. sCurrentSession and its setter are live state, so they stay. A test should check that getSplashResId returns 0 and that setAppVersion sets IviPlayerRequester.sAppVersion to the given value.